When a temp file from an earlier upload is still present, the upload parameter builder deletes it and never opens a new one, so nothing gets written. A failed write also leaves a partial body that may be uploaded. Both cases should behave correctly.

In init, when mTemp already exists, the code deletes it. The createNewFile and FileOutputStream setup sits only in the else branch, so in that case mOut is never opened. Any later write then has no stream, and the returned file no longer exists. The fix is to always create the file and open the stream after the optional delete. I keep the delete, because createNewFile alone would not truncate a leftover file.

The second problem is the write path. When an IOException occurs, the method still returns a half-written mTemp, and the upload would send a truncated body. Deleting mTemp in the catch means the caller sees a missing file instead. I don't return null, so the null meaning stays reserved for "no usable directory". I still need to check that CommUpConn really skips a missing file rather than failing on it. I also need to update the comment above the return. Tests should cover two things: a leftover temp file still yields a fresh, fully written body, and a forced write failure leaves no file behind.